Parameter names across the mod's element classes make the code hard to read. The world-generation hooks take two chunk coordinates named i1 and i2. The tool overrides for block efficiency, hitting entities and breaking blocks use par1ItemStack, par2Block, par7EntityLiving and similar. None of these say what the value is. I want every such parameter to have a name that states its role, so contributors can follow these overrides without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, generateNether and generateSurface are empty bodies that receive (World, Random, int i1, int i2). The tool's overrides use positional names. func_150893_a loops over blocksEffectiveAgainst and compares each entry with par2Block. func_77644_a damages par1ItemStack by 2, charged to par3EntityLivingBase, which is the attacker, and par2EntityLivingBase is the target. func_150894_a damages the stack by 1, charged to par7EntityLiving, and also takes a world, a block and three ints that are clearly x, y, z. The logic itself is fine. The trouble is that someone reading it can't tell target from attacker, or what the two ints in the generation hooks are.

I'll rename without restructuring. The generation ints become chunkX and chunkZ, the same in every element class, so the hooks read the same everywhere. The tool parameters become stack, blockIn, target, attacker, world, x, y, z and entity. Parameter names aren't part of a Java method's signature, so the overrides still match their superclass methods and callers are unaffected. The existing comment notes that blocksEffectiveAgainst is private and only ever an empty array, so efficiency is always 0.0. Fixing that is a behaviour change and stays out of a rename pass.

The edge to watch is that every use inside a body must switch to the new name. If one is missed, the build fails. If it silently picks up a field of the same name, the behaviour changes. The other element classes get the same renames, and the ore class also names its block-placement and icon parameters. A test only needs to confirm that things compile and work as before: hitting costs 2 durability, breaking costs 1, and efficiency stays 0.0.